In MetadataXmlWriter, the field and constructor parameter that hold the FileDateResolver are named uriHelper. That name suggests a general URI utility, but the object only resolves file dates. Readers of the metadata-building code are misled about what it does. The dependency should be named after its type and role, matching the same cleanup being done across the upload classes, with no change in behavior.

Right now MetadataXmlWriter keeps its FileDateResolver in a final field called uriHelper. The constructor takes it under that name. The metadata-building path calls uriHelper.getFormattedFileDate(filePath, uri) only when isFileDateSupported is true, and otherwise leaves rawDate null, which the existing comment says also makes parseDate return null. The name hides that this dependency exists purely for date lookup. Several neighbouring fields are misnamed in the same way, such as configHelper holding a FileHasher and exifHelper holding a MediaStoreHelper. Other classes like ContentManagerImpl, DvUsageRepository and DvUserFileUploader are getting the same type-based renames.

I am renaming the field, the constructor parameter and the one call site to fileDateResolver. I am not adding a wrapper or touching the conditional. This is a pure identifier change, so constructor arity and order stay identical, and callers passing arguments positionally are unaffected. Because Java parameter names are not part of the signature, nothing else should need edits. I'd still grep for any reflection or test code that reaches the field by name. Existing tests that cover the date-supported and unsupported branches should pass unchanged. That is the check I care about, since it confirms the rename kept behavior.